The photo-claim adapter doesn't compile against the libraries and shared helpers the sibling claim adapters use. It extends a `BaseClaimAdapter` base. It imports masking and idle helpers through paths that don't match the current helper objects. And when it auto-scrolls to a highlighted row, it calls an unclear `a0` method on `NestedScrollView`. The adapter should build on the standard quick-adapter base, use the shared helpers, and scroll the outer view smoothly to the selected row after the highlight flash. Only then can the photo-claim screen build and behave like the other claim lists.

Right now `PhotoClaimAdapter` extends `BaseClaimAdapter<PhotoClaimItem, BaseViewHolder>` and imports `runWhenIdleDelayed`, `formatBankCard` and `maskIdCard` as top-level functions. When a row's `layoutPosition` equals `selectedPosition`, it defers work that flashes the `InfoItemLayout`, resets `selectedPosition` to -1, and calls `a0(0, itemView.top + recyclerView.top)` on the grandparent `NestedScrollView`. The problem is that `a0` is not a readable `NestedScrollView` API. The base class and helper paths also disagree with how the neighbouring adapters are being wired up.

This adapter holds a single item type, so I'll extend `BaseQuickAdapter` directly instead of the multi-item base the medical adapters move to. I'll import `formatBankCard` and `maskIdCard` from `DataMaskKt` and `runWhenIdle` from `ViewExtensionKt`, matching the other adapters. Switching from `runWhenIdleDelayed` to `runWhenIdle` keeps the deferral that lets layout settle before reading `itemView.top`. I'll check that `runWhenIdle` accepts a trailing lambda the way it is called here, since the medical adapter passes it parenthesised. I'll replace `a0` with `smoothScrollTo`, which is what the medical adapter's post-animation scroll uses too.

Edge cases: the cast to `NestedScrollView` is safe-call, so a different parent hierarchy silently skips the scroll. Resetting `selectedPosition` to -1 inside the deferred block means a rebind before it runs can schedule a second flash. A test should check that binding the selected position flashes once, clears the selection, and scrolls the outer view to the row's offset. It should also confirm that bank and ID values still render masked.